In the firmware-update chunk sending inside LinkManager, the local variables have unclear names like cmd_int and slipFile_. Neither name tells a reader that one holds the encoded chunk index and the other the 131-byte chunk frame. Rename them so the upload loop reads clearly. The bytes sent to the device must stay exactly the same.

The upload branch runs when upIndex is at most upFileData.length / 128. It builds the 0xAA 0xAA 0x83 header and takes a 128-byte slice from FileUtil.slipUpdata. It then encodes upIndex with CRCUtil.intToBytesBig and copies two bytes of the result into a 131-byte array. That array gets 0x18 at position 0, the two index bytes at 1–2 and the content from position 3. Finally it is passed with the header to CRCUtil.crcData and on to writeConnectDeviceFirst. The comment above already calls this "the chunk frame", but the code names it slipFile_, and cmd_int sits next to cmd as though it were part of the command. That mismatch is what I want to remove.

I'll rename cmd_int to indexBytes and slipFile_ to chunkFrame, so the names match the comment. Everything else stays as it is: the array size, offsets, copy lengths and call order. Both variables are local to this block, so nothing outside it needs to change. A byte-for-byte check of the crcData output for a given upIndex is enough to confirm the behaviour is unchanged. I'm not touching the progress calculation here.